CommonUtils exposes the same helpers under several names. Pre-onCreate window setup goes by initStatusBar, initWindow, applyTheme and setupWindow, dp conversion by dipToPx, dip2px and dp2px, and empty-string checks by isEmptyString and isNullOrEmpty. Activities call whichever variant they find. Each helper should have one name used everywhere, so the utility class is easier to read and maintain.

AboutActivity calls CommonUtils.initStatusBar(this) before super.onCreate. It also pads the about dialog's TextView with CommonUtils.dipToPx(context, 20) on all four sides. Other activities call the same helpers under other names: GroupDetailActivity uses initWindow and dip2px, AppGuideActivity uses applyTheme and dp2px, MeetingLoginFixedActivity uses setupWindow and isNullOrEmpty, and the cloud room screens use isEmptyString. I am settling on setupActivity, dpToPx and isEmpty, and every caller moves to those names. That means a sweep across the activities, not just this file.

Here the padding stays at 20dp per side and the setup call stays before super.onCreate and setContentView. I still need to check that the consolidated setupActivity does what initStatusBar did for AboutActivity, since it now stands for several differently named helpers. AppGuideActivity passes float arguments like 5.0F, so dpToPx has to accept those as well as the int 20 and -60 used elsewhere. The isEmpty replacement should also treat null as empty. The toggle listener callback is being renamed to onToggleChanged in MeetingLoginFixedActivity. A test should confirm that the padding, the negative popup offset and the empty and null checks behave as before.